Callers pass a bare 0 into AnimUtil's layout-animation helper, and its parameter is named "gravity" even though it only sets the animation order. That makes call sites misleading and easy to misuse. The helper and its callers should read as an ordering choice.

Right now getLayoutAnimationController(int gravity) builds an alpha and translate AnimationSet, wraps it in a LayoutAnimationController with a 0.1f delay, and passes its argument to setOrder. The value is an order, not a gravity, so the name suggests something the code never does. MyCarListActivity calls it with a literal 0. I'll rename the parameter to order and have callers pass LayoutAnimationController.ORDER_NORMAL. I'm not introducing an enum or a wrapper; the framework constants already say what the int means.

While I'm in the class, getCompat can return the makeScaleUpAnimation result directly instead of going through a local variable. That changes nothing in behaviour. Other callers of the helper probably also pass literals and need a look. A test should check that the controller's getOrder() equals the value passed in.